On API 21 (Lollipop) devices, the coins in the secret gift dialog end up in the wrong place. The dialog applies both the older screen-coordinate translation and the path animation, so the two movements stack. Coins should land on the win text the same way on every API level. Each device should run exactly one animation approach.

Right now the dialog checks Build.VERSION.SDK_INT <= LOLLIPOP in two places. The first check decides whether to fetch the screen locations of dialogView and winText and turn them into dialog-relative coordinates. The second, inside the per-coin loop, decides whether to add a translationX holder built from winLocation. Because the comparison is inclusive, API 21 does this manual positioning and also runs the path animation meant for 21 and later. The coins get moved twice. The fix is to make both checks strict (< LOLLIPOP) so the ranges no longer overlap. I'll also rewrite the comment that says API 21 runs both animations.

Both checks have to change together. If only the coordinate setup changed, the loop would use winLocation that was never filled in. The bonus wheel's slot flight has the same <= 21 overlap, so it gets the same strict check. A test should confirm that API 21 uses only the path animation and API 20 uses only translation.